Scanning a group's card (the group QR code a member shares) in the scan screen gets the user nowhere. The card's text goes to the generic scan result screen as if it were a meeting or a page, and the user is not joined to the group. Scanning a card should join the user to that group and open its chat. Scanning a card for a group the user is already in should simply open it. If the join fails, the user should see a short message saying the card is invalid.

GroupTask can already fetch, create and manage groups over the HTTP helper. It has path templates for group info, members and favourites. It has no call that lets the current user join a group on the strength of an inviter. The scan fragment will decode the card into a group id and the sharing member's id, so it needs one GroupTask method that takes both and returns the joined group. I'll post inviter_id to a new "/groups/%s/join" path. I'll save the returned GroupInfo with saveGroupInfoToDb, the same way the create flow does, so the chat and member lists work offline right away. I return the whole GroupInfo rather than just the id, because the caller needs the name to start the conversation.

A null body counts as failure: onFail gets UNKNOWN. Other errors pass through unchanged. A member re-joining should get the group back from the server, not an error. That behaviour probably depends on the server, so it needs checking there. A test should scan a picture of a group card, then assert two things: the group is joined and stored, and ChatActivity opens for that group.